The auth screen's click actions (Google sign-in, show the Login tab, show the Register tab) are typed as a bare generic Kotlin function. They should conform to the app's own action-callback contract, so the new Compose auth screen and other callers can pass them around with one consistent type.

AuthActions is a small click handler picked by kind: 0 starts Google sign-in, 1 selects LOGIN, and any other value selects REGISTER. It always returns Unit. Today it implements kotlin.jvm.functions.Function0, so callers see only an anonymous zero-arg function. The new AuthScreen composable wires these actions into buttons and tabs. I want AuthActions to implement the project's app.function.ActionCallback interface rather than the raw Kotlin function type. The Function0 import then goes unused and can be dropped.

I am not changing the behaviour inside the class. I still need to check that ActionCallback declares a compatible no-argument invoke returning the same type, so the existing method satisfies it unchanged. I also need to check any call site that stored AuthActions as a Function0 or passed it as a () -> Unit lambda, and update those if the types no longer line up. A test should confirm three things: kind 0 triggers the Google sign-in path, kind 1 sets the LOGIN tab, and another kind (say 2) sets REGISTER, each returning Unit.